The widget settings screens, and the code that builds the widgets, show and hide views with bare integers like 0, 8 and 4 rather than the framework's named visibility values. Anyone reading the theme-switching logic, the tab handling or the upgrade-button toggling has to remember which number means visible and which means gone, and some places need comments to explain. I'd like every visibility call in these settings activities and the related widget code to state its intent by name. What users see on screen must not change at all.

In the calendar widget settings activity, every visibility change passes a raw integer. Theme handling, the blur controls, the default background group, the per-area colour groups, the header colour panel and header spinner, the today highlight colour group, the event duration UTC option, the upgrade button and its divider, the LTR arrows group, the three tabs and the preview header icons all call setVisibility with 0 or 8. The logic reads correctly only if you already know that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the day and week settings base, in ImageViewContainer, which also uses 4 for View.INVISIBLE, and in the month widget service's setViewVisibility calls on RemoteViews.

There is no bug here, only a readability problem, and the risk falls on later edits. For example, in the theme switch, case 0 shows the header background, the radius container and the header seek bar and hides bgImage and skinImage. Cases 1 to 6 show bgImage and hide the rest. Cases 7 and 8 show both bgImage and skinImage. With bare numbers, swapping a 0 for an 8 by mistake is easy and hard to catch in review. Named constants make each branch read as what it means.

I'm doing a straight one-for-one swap: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The many if/else pairs in the code invite a small helper that takes a boolean and picks the value, and that would shrink methods like updateUpgradeButton or the tab listener. But that reshapes every call site and makes the change harder to verify. A purely textual swap can be checked by eye, branch by branch. I'm also not defining local constants, because the framework's names are what any Android reader expects.

I'm keeping the scope to visibility only. The setLayoutDirection(0) and setLayoutDirection(3) calls and the getLayoutDirection() == 1 checks in the RTL handling are also bare numbers, but they belong to a different family of constants. I'll leave them as they are rather than widen this change. Branch conditions stay exactly as they are: the paramInt >= 7 blur check, the paramInt > 0 colour-group check, the theme switch cases, the eventDuration == 1440 test, the sdk < 10 and sdk < 15 gates, and the "Week" class-name check.

Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the compiled values are identical and behaviour cannot change. The one practical concern is imports. In the month widget service, android.view.View has to be imported because that file only worked with RemoteViews before. In this activity and the other settings classes, I still need to confirm View is imported before building. Some existing comments, such as "8 is View.GONE" and the note that 4 is View.INVISIBLE, become partly redundant, but they do no harm.

Since the values are the same, a test only needs to pin down that nothing observable moves. A preview-state check per theme fits well here. Selecting themes 0, a middle theme such as 3, and 7 should leave the header background, bgImage, skinImage and the blur controls in the same visible or gone state as today. Switching tabs 0, 1 and 2 should leave exactly one tab frame visible. The upgrade button and divider should hide together when the hidden flag is set and show together otherwise. Any of these could be asserted with view.getVisibility() against the named constants.